Several reader tests copy the same three-step dance to tap a button on the reader's bars. Each one sleeps past the bars' 500 ms tap filter, clicks the text, then idles the main looper so the dialog that opens is shown. The duplication hides what each test is really checking and invites drift. The tests should express "tap this text on the reader's bar" as one shared step.

Right now wholeBookDownloadOfALocalBookIsUnsupported sleeps 600 ms, because the bars drop taps that follow one another within 500 ms. It then clicks 下载 on the CaptionBar2 and idles the main looper for 500 ms before it reads ShadowDialog.getLatestDialog(). The same sequence appears in moreMenu in NbsTestSupport, in the online-reading download test and in the search/update download test. I'm moving it into one static helper in NbsTestSupport. It takes a root view and a text, so it fits both a CaptionBar2 and a whole decor view, and its doc comment keeps the note about the 500 ms filter. moreMenu then calls it too, so there is only one place to adjust if the filter window changes.

In this file I import the new helper statically and replace the three lines with one call on the caption bar. With that gone, the java.time.Duration import has no use here and comes out. The rest of the test stays as it was: it asserts the entire_download_tip text in the dialog and then clicks 整本下载. The other test classes need the same import cleanup for Duration. No new assertion is needed. The existing dialog checks already fail if a tap gets swallowed or the dialog isn't shown in time.